When one of our story integration tests fails on a "player should have received message X" check, the failure only says that true was expected and false was found. It doesn't say which message key or placeholders were expected, what text that resolved to, or what the player actually saw. Anyone debugging has to rerun the test and add prints by hand. Every such message check across the quest, dialogue and trigger suites should fail with a clear report of the expected message and the player's actual output, and should pass exactly as it does today.

Across the story suites built on StoryFixture, message checks are written as assertTrue(got(key, placeholders...)). got probably resolves the message key with the given placeholder pairs for the test player and reports whether that text shows up in the captured output. It returns a plain boolean, so all assertTrue can report on failure is the generic true/false mismatch. The key, the placeholder values, the rendered text and the lines the player received are all available inside the fixture, but they are lost by the time JUnit builds its message.

The cause is where the assertion happens, not what is being compared. I could add a message argument at every call site, but that would repeat the key and placeholders in each test, and it still couldn't list the player's output without extra plumbing. Instead I'll add an assertGot helper in StoryFixture that takes the same arguments as got, does the same lookup, and on a miss fails with a message built from the expected rendered text and the current output. It can probably reuse output(), which DialogueIT already reads line by line. Keeping the signature the same as got means each call site changes only its wrapper, and the test's meaning stays visibly the same.

Then every assertTrue(got(...)) becomes assertGot(...) in this quest suite. That covers the start, create, already-exists, chain linked/cycle, complete/abandon, list/delete and NPC errand checks. The same rewrite applies in QuestRulesIT, DialogueIT, TriggerIT and TriggerRulesIT. Other suites not touched here still need a look, so no call sites are left on the old pattern. I'll leave got itself in place for now, since something may still need the boolean, for example a negative check. Whether anything still uses it needs a search before deciding its fate. None of the other assertions around these checks change: menuTitle, yaml reads, status, record and the economy and experience checks stay as they are.

The calls vary in shape, and the helper has to accept them all. Some pass only a key, such as quest.chain.cycle, not-found's neighbours like command.questadmin.subcommands, no-permission and dialogue.expired. Some pass several pairs, such as prev/next for quest.chain.linked. Some pass non-string values, like the integer counts in list-header and list-item and the objectives count. The dialogue list-item call passes a computed enum name. So the placeholders must stay an Object varargs handled exactly as got handles them. An odd-length argument list should probably produce a clear fixture error rather than a confusing assertion message.

The failure message should stay readable when the player has received a lot of chat. Listing the captured lines one per line is enough, with the rendered expectation shown first, so a diff between the expected and actual text is easy to spot. The helper must not clear or consume the output. Several tests check two messages in a row after one command, such as list-header followed by list-item, and the second check has to still see the first run's output.

To pin this down, a small fixture-level test should call assertGot for a key the player has not received. It should assert that an AssertionError is thrown and that its message contains both the expected rendered text and at least one line that was actually sent. A companion case should show that a matching message passes silently. Beyond that, the existing suites should pass unchanged after the rewrite, which confirms the helper accepts exactly what got accepted.